When the home charging screen syncs a user's piles from the backend, a pile that exists remotely but not on the device is not stored for the server environment the app is currently pointed at. Later lookups scoped to the current environment do not find it, so the pile is missing from what the app treats as that user's list. Remote piles saved during this sync should be stored under the current environment, like the rest of the user's data. Stale local piles absent from the backend list should still be gone afterwards.

In HomeChargeActivity, the sync compares the fresh backend list with the piles kept locally. For every item in responseCopy it already stamps the current user id from HomePileManager.buildSdk().getUserId() and resets the network status to 0, then checks whether holder id and custom name match a local item to decide what goes into the insert and delete lists. It never sets the url state on the remote item, so whatever the response carries, probably a default, gets written to the database. HomePileInfoDao lookups such as queryHomePileInfoById take ConstantManager.CURRENT_URL_STATE as a key, so a pile saved that way does not show up for the environment in use.

The fix is to stamp the url state next to the user id and network status, using ConstantManager.CURRENT_URL_STATE. Putting it in the same place keeps all the "this record belongs to this session" fields together, and every remote item that flows into the insert or delete lists from that loop gets it. I prefer that to patching the value at the DAO insert, which other callers also use with their own environment values, or to re-reading the key_url preference here when the query side already relies on CURRENT_URL_STATE.

One subtlety: the loop over responseCopy sits inside handling that involves a localItem, so it probably only runs when the user already has piles stored. That shapes the test: it has to seed local piles first or the code path may never be reached.

The test goes into HomeSyncTest, which already runs a BackendServer. I set the SDK user to u1001 and insert HP-8001 and HP-8002 for that user, with url state taken from the key_url preference, so they look like leftovers from an earlier session. The backend's list for this user holds a different pile, HP-1001. To get HomeChargeActivity to start the real sync, it has to see a signed-in user the way the energy entrance leaves it: a RefreshTokenManager config that supplies a bearer token, a refresh token and a refresh url on the app host, the key_login_status preference set to true, and an EnergyUserConfig installed in UserManager. Then I build and set up the activity with Robolectric.

Since the network work is asynchronous, the test keeps idling the main looper until HP-1001 can be found for CURRENT_URL_STATE and u1001, failing with a clear message after a 20 second deadline rather than hanging. That lookup is exactly what fails today, because the stored row lacks the right url state. It also asserts that HP-8001 is no longer found for the environment, so the fix doesn't come at the cost of leaving stale local piles in place. Finally the controller is paused, stopped and destroyed so the activity does not leak into other tests.

Because this test installs global singletons, tearDown must clear them. Otherwise a later test in the class could see a logged-in user or a refresh config pointing at a backend that has already stopped. So tearDown resets the UserManager user config and the RefreshTokenManager refresh config to null, before it clears the HttpManager ip and stops the backend as it already does. The key_login_status preference is left as it is, and whether that affects other tests still needs a look.